The horizontal gallery scroll view is typed against the item provider interface from the shared base gallery package. The gallery alert dialog needs to feed it with its own adapter, which it currently cannot. The view should accept the dialog's horizontal scroll adapter directly so the alert's gallery strip works.

Right now GalleryHorizontalScrollView keeps its adapter field and the fillItems parameter typed as GalleryAdapter.ItemProvider from net.app.android.base.gallery. Items are appended one at a time as the user drags past loadThreshold, and fillItems clears contentLayout before filling it again. The gallery alert in me.elrania.app.im.dialog defines its own nested HorizontalScrollViewAdapter, and that type does not fit the current signature. So I retype both the field and the fillItems parameter to ShowGalleryAlert.HorizontalScrollViewAdapter and swap the import. An alternative is to make the dialog's adapter implement the base ItemProvider. I avoid that because it ties the dialog package to an interface it otherwise does not use.

The methods this view calls on its adapter have to exist on HorizontalScrollViewAdapter with matching signatures. I still need to confirm that, and also find every caller that passes an ItemProvider into fillItems, since those must move to the new type or they will stop compiling. This creates a dependency from the view on the dialog package, which I accept. A test should check that fillItems with the alert's adapter clears contentLayout, adds the initial items, and loads more past the threshold.